The comment-upload screens start their file pickers with bare numeric request codes and match results on bare numbers. In the project comment screen, the Dropbox and Drive pickers pass literals even though named request-code constants sit at the top of the class, and a comment warns that the two must be kept in sync by hand. The document-picker result is matched on a hardcoded 234 in three screens. Every picker result should be tied to the same named code that started it, so that changing a code cannot quietly stop results from arriving.

Today, showDocPopup() in UploadProjectComment starts the Dropbox image picker with a literal 1 and the Drive image picker with a literal 2. The Dropbox and Drive document pickers use literals 3 and 4. At the top of the class, RC_DROP_IMAGE_REQ and RC_DRIVE_IMAGE_REQ are declared as 1 and 2. Their Javadoc says these values must match the literals in showDocPopup(), or the image results never reach the matching cases in onActivityResult(). In onActivityResult() the document picker result is matched with `case 234`, the code used by the picker that onPickDoc() starts. UploadChallengeComment and UploadLabComment do the same.

The problem is duplication. Each request code lives in two places: where the intent is started and where the result is dispatched. Nothing links them except the comment. If someone renumbers a constant, or the file picker library changes the code it uses, the result arrives with a code that no case matches and is dropped without any error. The 234 is the worst case, because it duplicates a value owned by the FilePicker package rather than by this screen.

The fix is to reference one name on both sides. In showDocPopup() I pass RC_DROP_IMAGE_REQ and RC_DRIVE_IMAGE_REQ instead of 1 and 2. For the document pickers I pass RC_DROP_DOC_REQ and RC_DRIVE_DOC_REQ instead of 3 and 4. Those names already exist in the class and are probably already used by rlDropbox() and rlDrive(), so their values need a check against the literals they replace. For the doc-picker case I switch on FilePickerConst.REQUEST_CODE_DOC and import FilePickerConst. I should confirm that this is the constant FilePickerBuilder actually uses when it starts the picker. Otherwise I would only move the mismatch somewhere else. I prefer the library's constant over declaring a local 234, because a local copy is exactly the kind of duplicate that causes this drift. Once the literals are gone, the old Javadoc is stale. I rewrite it to say what the constants are for, which pickers start them, and that onActivityResult() handles the two image codes.

The same `case 234` appears in UploadChallengeComment and UploadLabComment, so both need the same import and the same case label. Java requires case labels to be compile-time constants. That holds if REQUEST_CODE_DOC is a static final int with a constant initializer, which I need to confirm before relying on it in three switches. Apart from these codes, I am not changing how the result branches handle data, resultCode or docPaths.

A test should pin that each picker's result reaches its handler. On each of the three screens, deliver an onActivityResult() with FilePickerConst.REQUEST_CODE_DOC, RESULT_OK and a data intent carrying selected paths, and check that the document list updates. For the project screen, start the Dropbox and Drive image flows, capture the request code passed to startActivityForResult(), and feed it back to confirm the image branches run. A check that the constants are distinct would also catch a future collision.